The notice list still reaches the mall backend and opens article pages over plain http. Like the other screens in the app, it should use https for API calls and for the article page URLs it sends to the in-app web view, with the same paths and ids.

Right now `getNoticeData` builds a `GetArticleList` service on every request from a hard-coded http base URL. The item click handler builds the `article_show.html` URL with an http prefix plus the clicked row's `getArticleId()`. The scheme is baked into string literals, and the same pattern repeats across the app: `PublicNoticeView`, `MallGoodsListFragment`, `FavGoodsAdapter`, `FavServiceAdapter`, `SpecialFragement`, and the Picasso image paths.

Moving the base URLs into one shared constant is tempting, but it would touch every call site's structure. The smallest consistent fix is to change only the scheme in each literal and leave the paths, query parameters and `type` extras as they are. Pages loaded in `WebViewActivity` may still pull http sub-resources, which probably needs a look. A test should check that tapping a row sends a `url` extra starting with https that carries the same article id.